The push notification service reaches straight into a preferences field called legacyPrefs to see whether a user is signed in, and builds its deep link through a generic builder. It should use purpose-named accessors for both while keeping notification behaviour exactly as it is.

Right now `SohoFCMService` maps the incoming message to a notification. It treats a user as signed in when `userManager.prefs.legacyPrefs.getString("auth_token")` has a length greater than zero. Then it matches `notification.trigger` against `EventAccessState` names, ignoring case, and sets the `SplashActivity` intent's data from `DeepLinks.buildUri(section, id, screenName, trigger)`. The service is tied to the name of an internal field and to a generic helper. I want it to read through a small, named surface instead.

On `AppPreferences` I'll add `getSecureStorage()`, which simply returns the same `legacyPrefs`. On `DeepLinks` I'll add `eventsSectionUri`, which forwards its four arguments unchanged to `buildUri`. Neither the token store nor the URI construction changes. I'm not renaming or removing the old members, because other callers may still use them. The service will switch to `userManager.preferences`. I still need to check that `userManager` exposes that property and that it is `AppPreferences`. Tests should pin down two things. First, the sign-in check is still true only when the stored token is non-empty. Second, the intent URI is identical to what `buildUri` produces for the same arguments.